The fragment back-stack listener implements an interface with an unclear name and posts an unclear runnable. That makes it hard to tell whether it is a real FragmentManager back-stack listener and what the delayed show/hide check decides. It should be plainly typed and readable, and it should not fire callbacks for fragments that are already removed.

Today `BackStackListener` implements `rg8`, whose purpose is unclear. When the back stack changes, it reads whether the fragment's view is visible (false when there is no view). It then posts a `bg8` to the main looper with a 300L delay, passing the fragment, `onShown`, that flag and `onHidden`. I want the class to declare `FragmentManager.OnBackStackChangedListener` directly. I also want the delayed work to be a named, documented `Runnable`, so callers and readers know what it does. Renaming in place seems better than folding the logic into an anonymous lambda, because a named class can carry its rule in a doc comment.

The check runs `onShown` only if the view was visible when the back stack changed and is still visible once the transaction settles. In every other case it runs `onHidden`, including when the view is now null. If the fragment is no longer added, it returns without calling either. Whether `bg8` already behaved this way still needs a look. Places that register this listener, or that refer to `rg8` or `bg8`, probably need checking too. A test should cover four cases: visible then still visible gives shown; a visibility drop either way gives hidden; a null view gives hidden; a removed fragment gives neither.